The glass components (LiquidGlassPanel, GlassCard, withLiquidGlass, applyGlassEffect) declare their modifier parameters, return values and locals as `Modifier2`. What that type is, is unclear, and it is not Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier therefore cannot pass it straight in, and the same problem shows up in the faculty screens, dashboard content and grid layout code. Every modifier in these APIs should be the standard Compose `Modifier`, so the components work with normal Compose code. Rendering and recomposition behaviour must not change.

Right now every modifier value in the liquid glass code is typed as `Modifier2`. That covers the outer and inner box fill modifiers (`fillModifier`, `fillModifier2`), the inner `modifierChain` and the image `paintModifier`. It also covers the `modifier` parameters of `LiquidGlassPanel` and `GlassCard`, and the parameter and return types of `withLiquidGlass` and `applyGlassEffect`. The logic around these values is ordinary Compose work. It starts nodes, sets modifiers through `ComposerUpdater.set`, picks the liquid or plain path by comparing the consumed `SharedDefaults.defaults` with `GlassMode.LIQUID_GLASS`, and adds a border through `Strings.applyGlassBrush` or leaves it out. Only the declared type is odd.

The need is interoperability. A public composable whose modifier parameter is not `androidx.compose.ui.Modifier` cannot take the values that standard modifier builders produce, and callers end up converting or casting. The other files have the same issue. `FacultySection`, `CollegePicker`, the `DashboardContent.f` lambda (which casts its first argument to `Modifier2`) and `GridLayoutComposable` all hold modifiers under that name. So the fix has to be consistent everywhere or the types will not line up across call boundaries.

I will import `androidx.compose.ui.Modifier` in each file and replace every `Modifier2` declaration with `Modifier`. I considered two other options. One is keeping `Modifier2` and writing adapters at the public entry points. The other is fully qualifying the type at each use. Adapters would add a conversion layer, and possibly allocation, for no gain. Fully qualified names would make already dense signatures like `applyGlassEffect` harder to read. A single import plus a plain type swap leaves the logic untouched and is easy to review.

The edge cases are mostly about what the helpers return and accept. `ComposeUtils.composedModifier`, `ModifierRegistry.INSTANCE.current()`, `ComposeUtils2.applyLayoutLambda`, `AppTheme.liquidGlassSurface`, `DebugString.applyGlassKey` and `Strings.applyGlassBrush` must all produce or take `Modifier`. Otherwise the new local declarations will not compile, so their signatures need a look and probably the same swap. The chaining call `combineWith` is used to build `modifierChain` and on `afterKey`. I need to check that it resolves on the `Modifier` type, and if it does not, adjust it to the standard chaining call. `ColorScheme.INSTANCE` and `IdentityModifier.INSTANCE` are assigned to or combined with `Modifier` values, so they must be `Modifier` instances too. In `DashboardContent.f` the cast `(Modifier) o` must still succeed at runtime, which holds only if callers actually pass Compose modifiers.

Beyond the files I am touching directly, any remaining references to `Modifier2` elsewhere, such as `NavigationShell`, `BottomNavigationBar.applyDockModifier`, `OffsetModifiers.offset` and `AnimationConfig.dragGestures`, need the same treatment. Once nothing refers to `Modifier2`, the type itself can probably go. The new import sits above the `android.*` imports. That is harmless but may trip an import-order lint, and the ordering can be normalized later.

For testing, the main check is that the whole project compiles with no `Modifier2` left. Behaviour should be identical, so I would pin down a few things. `applyGlassEffect` should still take the plain-tint path when the tint is fully transparent. It should still use a border in the liquid path when `border` is null, and omit one in the plain path when `border` is null. `LiquidGlassPanel` and `GlassCard` should still render and accept a standard `Modifier` from a caller, such as `fillMaxWidth` or a test tag. Checking the `faculty_college_picker` test tag is a good end-to-end way to confirm that the modifiers applied through these signatures still reach the layout node.